Adding body measurements twice on the same day loses data. If I enter some measures, then open the dialog again and fill only the others, the fields I left blank overwrite the first entry with nothing. Empty fields should leave that day's stored values alone.

In CVF_Chart_obem, when the day already has a row in obems, saving runs an update that sets every measure column (sheya, grud, ruka and the rest) straight from the dialog's arguments. Empty fields are passed as null, so a second save on the same day clears whatever the first save stored. The insert path is fine because it only runs for a new day. An all-empty dialog already adds nothing. I'll wrap each column in coalesce(?, column) so a null argument keeps the stored value, and date still becomes current_timestamp. That keeps the single statement and the argument order. The other option, building the SET list from only the filled fields in Java, means more code for the same effect.

The method comment should stop claiming empties are "stored as null", since on update they aren't. The test emptyMeasurementsAreNoMeasures should save two partial dialogs on one day, one with only the first field and one with only the second, then an empty one. It should check that both values survive in the row.